The image-to-PDF click listener still refers to its footer holder through an opaque type, k0_2, and reads the row view from a bare field `a`. This makes the shake animation hard to follow. It also ties the code to a holder type that other files are moving away from. The listener should treat the footer as a standard RecyclerView view holder and shake its item view. The shake should look and behave exactly as it does now.

When the listener shows its toast, it takes imageAdapter from the ImageToPDFActivity. If that adapter and its footerHolder are both non-null, it shakes the footer's view horizontally with an ObjectAnimator on "translationX". The offsets run from 0 through ±20, ±15 and ±6 and end at 0. The holder is typed as k0_2 and its view is read through the field `a`. Neither name says what it is. Related files are converging on androidx RecyclerView types, for example ViewHolder in the file list adapter and new BaseViewHolder and ViewHolderBase classes that extend RecyclerView.ViewHolder. So the natural fit here is to declare footerHolder as RecyclerView.ViewHolder and animate itemView. I'd rather do that than introduce another project alias.

This only works if ImageListAdapter.footerHolder is declared as RecyclerView.ViewHolder or a subclass of it. I still need to check that, and update it if it is not. The null checks, the offsets and the 500 ms duration stay as they are. A test should confirm that the animation targets the footer's itemView and that translationX ends at 0. It should also confirm that nothing is animated when the adapter or the footer holder is null.